In CircleLayout, the minimum and maximum bounds on each axis are computed separately from the same long expression, repeated four times. This makes it hard to see that the layout is symmetric about its centre. Simplify the bounds without changing how children are measured or placed.

Right now layoutMinX, layoutMaxX, layoutMinY and layoutMaxY each run their own maxOfOrNull over placeableMap.values, multiplying it.first by bias, defaulting to 0f, and adding or subtracting aroundCenterMaxHalfX. The two min values are just the negations of the max values. Even the Y bounds use the X half-extent, so all four are really the same magnitude with a sign. The repetition hides that and scans the map four times. I'll keep layoutMaxX and layoutMaxY as they are and define the mins as their negatives, with a short comment saying the bounds are symmetric.

This is a pure refactor. Negating (m + h) gives exactly -m - h, including the empty-map case where m is 0f. So the size computed from the max minus the min, and the later placement, should come out identical. A test could lay out a few children with different sizes and check that the measured size and child offsets are the same as before. It should also check that an empty layout still reports size twice the half-extent.